In the beauty makeup view, an image narrower than the display area is centered vertically when shorter, but not horizontally. It sticks to one side instead. Content smaller than the view in width should sit in the horizontal middle, the same way it already does for height.

In BeautyMakeupBaseView there are two places that work out the translation after scaling. In the one near the first block, dy is reset so that when boundsHeight is less than displayHeight the content is centered vertically. The same happens for ty in the second block before dx and dy are added on. In both places the horizontal axis has no matching check. When boundsWidth is less than displayWidth, the content keeps whatever horizontal offset it had, which probably leaves it pinned toward one edge. That asymmetry is the whole bug.

The fix is to mirror the height logic. When boundsWidth is less than displayWidth, set the offset to -(boundsLeft + (boundsWidth - displayWidth) / 2), in dx in the first place and in tx in the second. The tx line has to run before tx += dx so the later adjustment still applies on top. I reuse the exact formula rather than adding a helper so both axes stay visibly parallel.

A test should cover content narrower than the view and check it ends up horizontally centered. It should also check that wider content behaves as before, and that vertical centering is unchanged.